String and bundle helpers such as building a two-entry Bundle and concatenating URL parts sit in the general-purpose CommonUtils in app.common. That class is meant for the phone player's small helpers. Login and password screens should get string helpers from a dedicated utility home so each class has a clear purpose.

PasswordFragment's factory builds its arguments with CommonUtils.newBundleTwo("userId", userId, "Otp", Otp) and then adds "isMobile". CommonUtils in app.common is becoming a narrow class for the phone player: card image URLs, keeping the screen on, and the VMAX check. Bundle and string building no longer belong there. The helpers move to StringUtils in app.util. HeaderUtils goes into the same package, as SubmitClickListener's imports show. I am moving callers rather than leaving forwarding methods in CommonUtils, because keeping both would blur what each class is for.

In this fragment only the import and the single call change. The keys "userId", "Otp" and "isMobile" must stay exactly as onCreate reads them. Other callers, such as SubmitClickListener's buildString for the change-password URL, switch over too, and the rest of the project probably needs a search for leftover CommonUtils string calls. A test should check that newInstance's arguments still carry userId, Otp and isMobile under the same keys.